The caller ID screen's back-press handling and its overlay-permission loading flow need to match how other screens use these helpers now. The back handler currently gets no per-screen value, and the loading helper's calling style is out of date. Both should behave as before.

Right now the caller ID activity registers `BackPressHandler(this)` with the `onBackPressedDispatcher`. In the overlay-permission branch it launches a coroutine on `Dispatchers.Main` that builds `CallerIdLoadCoroutine(this@CallerIdActivity)` and then calls `invoke()` on it explicitly. The comment there still applies: the load starts while the overlay settings screen opens and does not wait for the permission result. The shared helpers are changing in other files, so these call sites no longer fit. The back handler probably takes a second argument now, and I pass 6 for this screen. I still need to check what that number means in `BackPressHandler` and that 6 is the right value for the caller ID screen.

For the load helper, I build the object and drop the explicit `invoke()` call. This only works if constructing `CallerIdLoadCoroutine` now starts the load itself, probably from its init block, still inside `lifecycleScope` on the main dispatcher. I have to confirm that in the helper's new form. If it is wrong, the load silently never runs. A test should check two things: the load still starts before the permission result comes back, and pressing back on this screen still gives the same behavior as before.